The work-area lookup on a branch passes raw numbers as its kind mask and relation selector: 64, and a long literal for the relation. These are hard to read and easy to mix up with the literals other lookups use. Replace them with meaningful names and keep the behaviour the same.

In IWBranch, a null selector makes the method build a fresh IWPathNamedObject.SimpleSelector whose only constraint is acceptKindMask 64. It then calls getRelatedCollection with 2305843009213693956L and stores the result in a local before returning it. The neighbouring lookups have the same problem. getBranchCollection in IWEdition uses 4 and 2305843009213693954L, and getSnapshotCollection in IWDynamicArea uses 2305843009213693960L. Their comments even warn that the literals differ and must not be reused. Using names (kmWorkArea and rkmWorkAreaOfBranch here) makes each call say which kind and which relation it means, and a wrong pairing becomes visible. I'll also drop the needless content local and fix the comment that mentions 64.

The values must not change. I still need to confirm that kmWorkArea equals 64 and rkmWorkAreaOfBranch equals 2305843009213693956L wherever they are declared. A test should pin that down. The non-null cast path stays as it is: a non-SimpleSelector selector still throws ClassCastException.